The order-cancel test for an unpaid order's detail page is flaky because it waits on the wrong signals. It waits for the cancel button to be visible, but that button is in the layout from the start, so the test can tap it before the order has loaded. After cancelling, it waits for the bottom button to be visible and only then checks that it reads "再次预购". That button may already be visible before the reloaded order arrives. The test should wait until the page really shows this order and really offers to buy again, so that it passes or fails for real reasons.

Today the test opens OrderDetailActivity with orderId "20240102000002" and waits on cancel::isShown before tapping bt_cancel_order. The buttons stand in the layout from the start, so isShown is probably true before the order has been fetched. The click can then land on a page that has no order yet. At the end it awaits again::isShown on bt_bottom_blue and then asserts the text "再次预购" once. As the new comment notes, the toast comes before the reload's answer. The visibility check can therefore pass while the button still shows its old label, and the single text assertion then fails.

The fix is to wait on content, not visibility. Before tapping, I wait until tv_order_number reads "20240102000002", which proves this order has been rendered. Only then do I assert that cancel is shown. After cancelling, I wait until bt_bottom_blue's text equals "再次预购" and then assert it is shown. Swapping the await and the assert keeps both checks: the await pins down the reload, and the assertion still catches a page that shows the label on a hidden button. This needs imports for TextView and assertTrue. The server-side checks (status 5 and reason "不想买了") stay as they are.

This follows the same approach as the related pay test, which drops a sleep in favour of waiting for an observable page outcome. The general rule is to await what the user would see change, not something that may already hold before the async work is done.